The guide-type values passed under "key_guide_type" are raw integer literals (4097, 4098, 4099), scattered through the activities and fragments that send or read them. A reader cannot tell from 4097 that it means the first-run onboarding flow, or from 4099 that it means opening a page from the user profile to view or edit. A mistyped number would compile without complaint. These values should have names, defined once and shared by every sender and receiver, and the app should behave exactly as it does now.

BabyInfoSetActivity reads "key_guide_type" with a default of 4097. Its initData loads the saved baby calendar only when the value is 4099. In the save-button branch it treats 4097 or a logged-in user as the path that saves (submitting first when logged in). After saving it opens MainActivity only for 4097. The same three numbers appear in the senders (GuideActivity, StateSelectionActivity, BabyInfoActivity, UserFragment) and in the other receivers (OvulationSettingsActivity, DueDateActivity, DueDateSetFragment). So the meaning of each number is spread across many files, and nothing ties a sender to its receiver.

I'll name the three values GUIDE_TYPE_INIT (4097), GUIDE_TYPE_CHANGE (4098) and GUIDE_TYPE_PREVIEW (4099), and put them in the shared com.welrefen.app.constant.Constants class that every file imports. That is simpler than adding an enum or Parcelable to the intent. The intents stay plain ints, so senders and receivers keep passing the same extra with the same values. The defaults must keep their current values: INIT in BabyInfoSetActivity and OvulationSettingsActivity, CHANGE in DueDateActivity. Changing a default would change what an intent without the extra does. Every comparison keeps its exact form, including the negated isLogin checks.

Every literal in the senders and receivers has to move, or the two sides drift apart. Some comments still cite 4097 and 4099 by number and probably deserve a later look. Tests should check that each constant equals its old number. They should also check that BabyInfoSetActivity opens MainActivity after saving only under INIT, and loads the saved birthday only under PREVIEW.